The item callback methods in ItemHolder's ClickListener and TouchListener interfaces are called onClick2 and onTouch2. The names say nothing and can be confused with View's own onClick/onTouch. They should be renamed to say they handle item clicks and touches, with the same behaviour across every fragment that implements them.

Right now ItemHolder.onClick forwards to clickListener.onClick2(v, this), and TouchHolder's OnTouchListener calls touchListener.onTouch2(event, TouchHolder.this). The "2" suffix probably exists only to avoid clashing with View.OnClickListener.onClick, which ItemHolder itself implements. It tells a reader nothing. I want onItemClick and onItemTouch instead. I could have overloaded onClick, but that would sit right next to the real View callback and be easy to mix up, so a distinct name is clearer.

This is a pure rename. The interfaces, the two call sites in ItemHolder and TouchHolder, and every override have to move together: ContentListFragment's empty defaults, DetailContentFragment, LinkClickFragment, ProviderListFragment, BookmarkAdapter, and here DetailPostFragment's overrides and their super calls. If one override is missed, the @Override annotation makes the compiler flag it, and an interface implementation that is never renamed fails to compile as well. The super-call chain (DetailPostFragment to LinkClickFragment to DetailContentFragment) must stay intact. A test should check that tapping a link or image holder still reaches handleLinkClick or the image handling, and that touch events still reach the ad-location logic.